StatusTextContent draws each option title through a local TextComposable.Text wrapper and not through the Wear Compose Material 3 text composable that related UI code is moving to. The option titles should render through the real library Text call, with the same arguments as now, so that this file matches the surrounding code.

Today StatusTextContent has two branches. The compact branch calls TextComposable.Text with an unbounded line limit (Integer.MAX_VALUE), the current theme colour and mask 57342. The full branch passes defaults with mask 131070. Both sit between startReplaceableGroup and endReplaceableGroup on the composer. Nearby classes are being moved off local wrapper types such as UiComposer, SolidColor and Res.painterResource onto the real androidx types, and TextComposable looks like another of those wrappers. I want the library TextKt.Text from androidx.wear.compose.material3, with Composer imported from androidx.compose.runtime.

Keeping the wrapper and only changing what it delegates to would leave this file out of step with the rest, so I call TextKt.Text directly. The argument lists stay exactly as they are, including the default masks and the changed flags (0, 3072 for compact; 0, 0 for full), because the bitmasks must keep lining up with the library's parameter order. That order still needs a check against the androidx signature. The replaceable group keys stay unchanged. A test should confirm that the compact title wraps without a line limit and uses the theme colour, and that the full form renders with the defaults. Once every caller has moved, TextComposable can probably be removed.